Stopping location updates in RequestUpdatesOp depends on an unclear helper on FusedLocationProviderClient and on the project's own ListenerHolder, not on the public Play services API. Removal should go through the public API and still complete the caller's task with the outcome.

Today, when enabled, accept asks FusedLocationProviderClient.zza to turn the TaskCompletionSource into a CompletionCallback. It then calls client.removeListener with this.listener.key. When disabled, it does not touch the task. A RuntimeException from the call becomes trySetException. The problem is that the call depends on zza, whose meaning is unclear, and on app.playservices.ListenerHolder. LocationClient is moving to the public com.google.android.gms ListenerHolder. Its removeListener takes the whole holder and a StatusCallbackBase, and it stops updates through the fused client's removeLocationUpdates.

So I pass the holder itself, not its key, and wrap the task source in a small BooleanStatusCallback. I build that wrapper locally because the zza helper should no longer be the bridge. It probably sets a Boolean result on a success status and an exception otherwise, and that still needs writing. The enabled check and the RuntimeException catch stay as they are.

One edge case: LocationClient does nothing when the holder's callback is already cleared, so the task may never complete. That needs a look. Tests should cover these cases:
- A successful removal completes the task.
- A failed removal sets an exception on the task.
- A disabled op leaves the task untouched.
- A thrown RuntimeException reaches trySetException.